The property-info request on the JDBC data source lists only the driver's own connection properties. The pool settings (_max-connections, _max-idle-time, _max-active-time, _max-pool-time, _connection-wait-time) never appear, so a client building a connection form cannot discover or describe them. The reply should list the driver properties followed by these pool properties, each with the same keys as the driver entries.

Today the property-info code builds one map per driver property in `info`, then swaps in `getPoolProperties()` for a second pass. That pass never runs. The loop is `while (fetchPoolProps)`, and the first pass sets `fetchPoolProps` to false just as it swaps the array in, so the loop exits with the pool entries unprocessed. Fixing only the condition is not enough. `map_array` is sized to the driver `info.length`, and each map is stored at index `i`, which resets to 0 for every pass. A working second pass would overwrite the first few driver maps and could also run past the end of the array.

So I'll size `map_array` to hold both the driver and the pool properties. I'll add a running index `n` that keeps counting across both passes and leave `i` for the inner loop. The loop will run while `info != null`, and `info` is set to null after the pool pass. That keeps the existing two-pass shape instead of adding a separate loop. A test should call operation 129 with a property string. It should check that the user-supplied `user` value still comes back, and that the last five names are the pool properties in order. Each pool map should have the keys name, value, required, description and choices, with a non-null value and description. The test should also check that a null property string still returns -3000.